The composables and helpers in DayScreensKt have names that don't say what they render. Some call sites even use different names for what is probably the same composable. I want every caller to use one consistent, descriptive name per function, so that someone reading the mode and theme options UI can tell what it draws.

In ModeOptionsContent, both the mode section and the theme section build an ArrayList of Pair(label, action) entries. Each then calls DayScreensKt.ExpandableMenu with the current label, that list, the composer and 0. Elsewhere, a restart lambda calls DayScreensKt.TitledList with the same (String, ArrayList) shape, so probably both names point at one dropdown-style field. The same drift shows up in other places: SectionHeader really draws a toast bubble, TimeOfDayPicker and TimerDisplay go to one time picker, and DayScreen and TodayScreen both go to the camp screen. I'll use dropdownField for this file's two calls rather than keep alias wrappers, because aliases would keep the two misleading names alive.

This is a pure rename. The arguments, their order and the 0 changed-flags value stay exactly as they are, so behaviour should not move. Every caller of the old names has to switch at the same time, or the build breaks. After that I still need to search the project for any remaining references to ExpandableMenu or TitledList. A test should confirm that the project builds, and that the mode and theme dropdowns still list their entries and run the chosen action.